The gift test stops once the "insufficient coins" prompt appears after trying to send a Rose. It never covers what the user does next: opening the exchange page, trading diamonds for coins, and then sending the gift. That recovery path needs coverage so regressions in it get caught.

Today the test taps img_gift_or_camera_menu, picks Rose, taps tv_chat_give, and checks that the you_zhai_bi_insufficient string is on screen. Then it ends. Nothing checks that tv_right_button opens the coin exchange web page, that the backend shows the right balance, or that coins gained there are what the gift spends. I want to tap tv_right_button and read the web page through the driver's new webPage helper, which fetches the shown WebView's URL from the backend. The page should report 0 coins and 1 diamond. Then I follow the exchange URL with uid and token twice: first asking for 10 diamonds, which should say "Not enough diamonds", then for 1, after which the page should show 10 coins and 0 diamonds.

Next I back out until the screen no longer contains WebViewFragment, so there is no fixed count of back presses. Then I repeat the gift send and assert that me.gold is 0. That pins down that the coins were actually spent. The test has to declare a thrown exception because webPage does network I/O.